When the compass screen is switched from the home list to the office list, the tiles are still coloured and hidden using the home rows. An office tile can show green, red or hidden according to whichever home room sits at the same position, not according to its own rule for the direction the phone faces. The office view's colours are therefore wrong and misleading. The tiles should always follow the list the grid is showing, home or office, and keep doing so as the user toggles back and forth.

Right now updateTile maps the bearing to one of eight directions and then walks the grid's laid-out children, reading the matching direction field (_NORTH, _NORTHEAST, and so on) from mMenuDataHOme.get(i). Code 0 makes the child visible and green, 1 visible and red, 2 invisible, and any other value leaves it alone. The button handler swaps the adapter between mMenuDataHOme and mMenuDataOffice, but updateTile never learns about the swap. Whatever the grid displays, the colours come from the home rows.

The cause is that nothing records which list the adapter was built from. The office list is shorter (seven rows against nine for home, going by the adapter counts the test checks), so indexing home by the office grid's child positions doesn't run off the end. That is why this is a silent wrong-colour bug and not a crash. Tile i of the office grid simply gets home row i's code.

I could derive the list from the existing state flags, status and typeListener. But their meaning is tangled: the first press shows office through status, and later presses alternate through typeListener, which is set to the opposite of what it just showed. Reconstructing "what is on screen" from that is easy to get wrong. I could also ask the adapter for its data, but ARCompassViewAdapter would need an accessor and a cast, and I'd have to check what it exposes. The simplest reliable choice is a field, mMenuDataShown, assigned right next to every gridView.setAdapter call. That means the initial home setup and all three branches of the click handler. updateTile then reads that field in all eight direction branches, and its doc comment should say so.

For edge cases, the field has to be set before updateTile can first run. I assign it just before the initial setAdapter, and I should confirm that sensor updates can't reach updateTile earlier than that point in setup; otherwise get(i) would hit null. Each toggle assigns the field before building the new adapter, so a bearing update arriving after the swap uses the new list. The loop still uses the child index as the list index and relies on getChildCount. That lines up only while the grid's first laid-out child is row 0, which I don't change here but may be worth a look later. The northeast branch sets a light green before red, and red wins, so its outcome is the same as the other branches. A value outside 0 to 2 still leaves a tile as it was, which after a list swap could keep a colour from the previous list.

Nothing else in the activity should need to change. mMenuDataHOme and mMenuDataOffice remain the sources, and the click listeners are untouched.

The test should pin down the office case directly. It should press the button to show office, let the looper idle, turn the lens to a bearing that maps to south (around 168.5), and check each office tile against the office rows' south codes. That expectation is 2, 2, 0, 2, 2, 0, 2, which the home rows would not produce. Since the existing home northeast check does the same tile-by-tile comparison, I'll pull it into a small helper taking the grid and the expected codes, and use it for both.